In SoundPlayer's phrase-encoding loop, the array of SoundPhrase objects is called `turns` and each element `immediate`. Neither name says what the variable holds, which makes the loop harder to read next to the comments about phrases and turn sounds. The names should describe the data, with no change in behaviour.

The loop takes `req.phrases` into a local named `turns`. It walks it by index and passes each element, named `immediate`, to `encoder.encode`, with `i == 0` as the "first" flag and the config value `sound.add_turn_sound` read again on each pass. The name `turns` is misleading because the same loop also deals with a separate "turn sound" setting, so a reader can easily mix up the phrases with turns. `immediate` says nothing about what the element is.

I'm renaming the array to `phrases` and the element to `phrase`, to match `req.phrases` and the existing comments. I'm keeping the indexed loop as it is rather than switching to a for-each, because `i == 0` still marks the first phrase and the separator logic after it may depend on the index. This is a pure rename inside one method, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed because behaviour stays the same.